Tapping the send button on the substitution summary screen only builds the substitutable order locally and shows a "done" toast. Nothing is sent to the server, so the shopper's substitutions are never applied. Sending should submit the amended order, and confirmation should appear only once the server accepts it.

Right now the click handler for send_button_subst_summary calls convertToSubstitutableOrderNew(), throws away what it returns, and shows a "done" toast right away. The fragment already has a callback whose onSuccess(DelegationStatusChecker) clears Realm and sends the user home through eventListener, but the send path never triggers it. So the user sees "done" even though no request was made, and the success flow never runs. The fix is to pass the converted order to RestClientManager.Companion.getInstance(getContext()).amendOrder, using the existing callback. That keeps response handling in the one place where cleanup already happens, rather than adding a second inline handler.

The toast moves into onSuccess, so "done" appears only after the server confirms. I should check that amendOrder accepts the type that convertToSubstitutableOrderNew returns, and that the callback's failure path tells the user something. A test should check that tapping send calls amendOrder with the converted order and shows no toast, and that a successful response shows the toast, clears Realm and navigates home.